ClickStreamReporter can only attach arbitrary extra data to a click-stream event when it arrives as a Map of strings. Callers that hold an Android Bundle have to convert it themselves. Bundle contents should be recordable directly, with each value captured as text.

Today the reporter has a method that takes a ClickStreamMetricsEvent and a Map<String, String>. It loops over the entries and calls addDataPoint for each one. The visible part returns early on some null check, probably on the event or the map. Callers that get their extras as a Bundle, such as intent extras, have no matching entry point. I want an overload taking a Bundle that reuses addDataPoint, so every data point still goes through the same path.

Bundle values are untyped, so I turn each one into a string with String.valueOf(data.get(key)). That way a null value becomes "null" instead of throwing. A null event or a null bundle should just return, like the map version seems to. I also need the android.os.Bundle import. Tests should check that string, int and null values reach addDataPoint as strings, and that a null event or bundle adds nothing.